Several callers of the tracking class no longer compile, or cannot do what they need. The data-pass checkout needs to read the data layer properties (such as "contract_category") that tracking has collected so far, but those are private. Some callers want to send a plain event with only a type and description, impressions included. Screens also refer to the parcelable view event as ContentGroupView.

Today `Tracking` keeps `extraProperties` as a private mutable map, so the checkout view model cannot look up `contract_category` for its purchase tracking. I'll expose it read-only through a getter that returns it typed as `Map<String, Any>`, so callers still can't mutate it through the tracker. For simple events I want a method that builds only `event_type` and `event_description` and follows the same three-way handling as the other tracking calls: send it to Tealium when `trackingEnabled` is true, drop it when false, and queue it as a `TrackingEvent.Event` in `pendingEvents` while it's still null. I'm adding a companion wrapper too, probably for call sites that hold a `Tracking` instance but want a static-style call.

The nested parcelable `ViewEvent` becomes `ContentGroupView`, and the `trackViewEvent` overload that takes it changes to match. Screens such as the confirmation-code request screen import `Tracking.ContentGroupView`, and any other reference to `Tracking.ViewEvent` still needs a look. A test should check that an event sent while the enabled state is still unknown ends up in the pending queue, and that nothing is sent while tracking is disabled.